Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return these values directly instead, with no change in behaviour.

In this class, both getAssetIdentifierKey overloads build a colon-separated key into a local called key and then immediately return it. The AssetInformation overload joins the GUID, version, pending flag, server URL and login ID from the identification. The Asset overload joins the id, version, a literal false, the serverURL and the loginID. The variable adds nothing. The same pattern shows up elsewhere: RAMDragSource, NewAssetAction, the CVS contributor, BrowserUtilities, OSLCResourcesManager and others. So this is a broad cleanup rather than a fix to one file.

I will return each concatenation expression directly and keep the operand order and separators exactly as they are. The produced keys must not change, because the two overloads are meant to yield matching keys for the same asset. Any existing test that compares keys from both overloads for equivalent assets should still pass.